The fragments that handle financing client files, linked working papers, recent files and linked files get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is probably no longer available in the updated base classes or dependencies, so these fragments need to stop relying on it. Everything that needs the activity must keep working exactly as it does now: permission checks and the settings-page fallback, the bottom-sheet and confirm dialogs, binding the file service, and building a camera URI through the file provider.

In this fragment every place that needs the host activity calls `getLifecycleActivity()`. `checkPermissions` passes it to `XXPermissions.with`. `mBuilder` uses it for the `AlertDialog.Builder`. The `Intent` for `FileService` uses it, although the bind call itself goes through `getContext()`. It is also used for each `LikeIOSDialog` (the new-version menu and the old-style file menu), for `XXPermissions.startPermissionActivity` when the user has chosen "don't ask again", for `selfPermissionGranted`, for `View.inflate` of the delete and rename dialog layouts, and for `FileProvider.getUriForFile` and its `getPackageName()` authority. The same pattern appears in the linked working-paper, recent-files and linked-files fragments.

I can't rely on `getLifecycleActivity()` any more. It is probably supplied by a base class or library that is being replaced. The same change also moves those fragments from `AppViewModelFactory` to `RenrarenViewModelFactory`, which suggests a wider cleanup of app-level infrastructure. The platform already gives fragments `getActivity()`, which returns the host `FragmentActivity`. That is the natural replacement, and every call site here only needs an `Activity` or a `Context`.

I do not switch to `requireActivity()` in this pass, even though the linked-files fragment already calls it for the bind. That would change behaviour: a detached fragment would throw immediately instead of following whatever path the old accessor took. Using `getContext()` everywhere would not fit either. `XXPermissions.startPermissionActivity` and dialogs that need an activity window expect an activity. So I keep this a one-to-one substitution and leave the surrounding logic alone. That covers the `targetSdkVersion >= 23` branch in `selfPermissionGranted`, the `SDK_INT >= 24` file-provider branch, the `isNewVersion` bookkeeping, and the builder reuse.

Nullability is the edge case to think about. `getActivity()` returns null once the fragment is detached, and several calls here run from asynchronous paths. These include the permission `onGranted` and `onDenied` callbacks, the `operationFileEvent` observer, and the `ActionCallback` from `checkFileDeletePermission` and `checkFileRenamePermission`. `selfPermissionGranted` and the file-provider line dereference the activity directly. I need to check what the old accessor returned in that state before I claim the two behave the same. If they differ, that needs its own follow-up rather than a silent change here.

This one file is not enough. Every fragment that calls `getLifecycleActivity()` has to move to `getActivity()`. That includes the `onDestroyView` unbind in the working-paper fragment, which pairs with its bind. The view-model factory rename has to land in the same change so the project compiles. Other files are affected as well, and a project-wide search for the old name should come back empty when I'm done.

Testing starts with a clean build. After that I would exercise the behaviours on a device:
- Opening the "more version" menu and the file action menu, both with permissions already granted and after granting them at the prompt.
- Denying with "don't ask again" and confirming that the app settings page opens.
- Confirming the delete and rename dialogs inflate and dismiss correctly.
- Confirming the file service binds when the page loads.
- Taking a photo on API 24 or above and confirming the URI resolves under the package name plus ".fileprovider".